The screen tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. These copies can drift apart. The tests should share one definition so that fixing or changing the lookup is done once for every screen test.

SplashStartTest ends with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. SystemSettingsJobsTest holds the same body. HomeChoiceTest has a copy with a looser bound, <T> rather than <T extends View>. So these are three copies that already differ slightly.

I'll move one version into a public final utility class in the com.cynebex.s40.homeowner package. It gets a private constructor and a static find bounded to View. Each test then uses a static import of it. The call sites pass View subclasses such as EditText, so the tighter bound fits them. I keep the search order and the null-on-miss behaviour exactly as they are, so existing assertions don't shift. The android.view.ViewGroup imports then become unused in these tests and should go. Base classes or a test rule would be heavier than a stateless lookup needs. No new test is needed. The existing tests passing unchanged is the check.